ScaleTransition's enter and exit animator methods are marked with an odd, project-local nullability annotation, not the standard AndroidX one. Tooling and callers can't reliably see that these methods may return null. They should carry standard, recognisable nullability like the rest of the codebase.

Right now createEnterAnimator and createExitAnimator in ScaleTransition are annotated with Nullable4. This is an unclear local marker that lint, Kotlin interop and IDE null analysis probably don't treat as a nullability hint. The methods can genuinely return no animator. The comment says that when unsupported, the exit animator is dropped. So the contract matters to callers. The file already imports androidx.annotation.NonNull and uses it on the parameters, so pairing it with androidx.annotation.Nullable keeps the annotations consistent within the class.

I'll add the AndroidX Nullable import and swap both method annotations. No behaviour changes. The same swap is going through many other classes, including one that imports unnamed.Nullable4 explicitly. Once nothing references Nullable4, it can probably be deleted, but that needs a project-wide search first. A compile check is the real test here. Lint or Kotlin callers should then treat both return values as nullable.